The relation navigation utility class, and several sibling classes that use the same helpers, are full of casts that do nothing. The code casts the result of NavBusUtil lookups to the type the method already returns, list elements to their declared generic type, map entry keys to their key type, and a String to String. These casts produce compiler and IDE "unnecessary cast" warnings and hide the real type information. I want them gone so the code reads cleanly and the warnings go away. Behaviour must not change at all.

Throughout this class, values that already have the right static type are cast again. The sourceNavObject assignments in each relation case, such as MfgProductionPlanning, DELLmiProductionSystemOutputCnxToMBOM, DELAsmProcessCanUseCnx, PLMReqSpecifyHowToCnx, DELLmiTimeConstraintCnx, DELFmiMfgSubstituteCnx and DELMfgResponsibilityCnx, wrap NavBusUtil.getNavBusObjectFromPID in an (INavBusObject) cast. The connection lookups wrap getNavBusConnectionFromOxid and getNavBusConnectionFromPID in (INavBusConnection). The same applies further down. Iterator<INavBusObject>.next() is cast to INavBusObject. Elements of typed lists are cast to INavBus or INavBusConnection. Map.Entry keys are cast to IPLMDictionaryPublicAttributeItf. getPIDFromNavBus is cast to String. An Object is cast to Object. In the lambda that filters out obsolete MfgItem pids, the entry value is cast to String.

Each of these casts is redundant only if the declared types already match. So before dropping a cast I check that the source expression's static type is the target type or a subtype of it. The compiler is the real check here. If I drop a cast that was in fact narrowing, for example from a raw List or from an INavBus to an INavBusObject, compilation fails. It does not quietly change behaviour.

I keep the casts that still do work. Examples are (INavBusObject)instance after the instanceof test, ((INavBusConnection)lstConstrainedInstOpTMP.get(m)).getFrom(), (INavBus)lstExecHeaderOperationReference.get(...), (INavBus)lstWorkOrderRef.get(...), (Map)capRscLinkList.get(ii), and (LinkRelationInformation)linkRelationInfozSource.get(k). These operate on raw or differently typed collections. Removing them would break the build, and reworking the generics of those lists is a larger, separate change.

There is one subtle point. Where a raw (List) cast feeds a List<INavBusObject>, as with iPriCapRscList and iSecCapRscList from a Map<String, List>, removing the cast still compiles. The raw List is assignable with an unchecked warning either way. Overload resolution could also shift. For example, fillArrayConnsForInstLink_WithFakeLinkID_V2 receives the elements directly instead of (INavBus) casts. If that method had overloads that distinguish INavBusObject from INavBus, dropping the cast could pick a different overload. I need to check that the parameter types there are such that the same method is chosen. Since the declared element types are probably INavBus already, the choice is likely unchanged, but this is worth confirming.

The same cleanup applies to the sibling classes that use these helpers. These include the attribute utilities, where entry keys are cast to String and the result of the request-parameter Optional is cast to String. They also include the MfgItem creation code, where productOccPath is already a String, and the expand cache and the instance authorization utility. Keeping the sweep consistent means no stray warnings remain for the same pattern.

Since nothing should change at runtime, I need no new test. The check is that the project compiles with the same method resolution and that the existing suites for these relation navigation paths still pass. A useful regression point is a relation case such as DELLmiExecTimeConstraintRelation or DELLmiMaterialPathCnxCust. It should resolve its source object and return the same connection payload as before. Unnecessary-cast warnings for these lines should no longer appear.